The receive screen's message handler no longer builds. The status line on the receive page has been renamed, and the channel helper has moved to another package with a renamed completion call. Update the handler so it compiles against these. The status updates and the end-of-transfer completion behaviour should keep working as they do now.

Right now ReceiveMessageHandler imports ChannelUtils from com.selrovio.eachtransfer.app.util. It writes status text through fragment.binding.statusText and calls ChannelUtils.notifyComplete when message 6 arrives. The receive binding now finds its status TextView under the id statusView, so statusText no longer exists. The helper class now lives in the util package, and its completion entry point is onTransferComplete(Activity). That method loads an interstitial only when the activity is non-null. Keeping the old call would mean a shim in the old package, and I would rather follow the new names directly. So I change the import, the two status-text writes (the message in case 0 and the clearing in case 6), and the completion call.

Nothing else in the switch changes. The active flag, the animations and the remoteExited flag stay as they are. ReceiveAcceptClickListener needs the same statusView rename. Any other code that still imports the old package or reads statusText probably needs a look too. A test should check three things: message 0 sets the status text only when the fragment is inactive, message 6 clears it and sets remoteExited, and a null activity is tolerated.